The missing-endpoint test only covers the current-work screen. The finished-work list, Finish_list, gets no check that a not-found response shows the "Requested resource not found" toast, dismisses its loading dialog and closes. That list should be covered too, so a regression there is caught.

Right now missingEndpointToastsAndCloses sets up Currentwork with Robolectric.setupActivity and waits until isFinishing. It then asserts that the latest toast reads "Requested resource not found" and that the latest dialog is no longer showing. Finish_list probably fetches its data the same way and should react to a missing endpoint the same way, but nothing checks it. I could copy the test under a new name. Looping over both activity classes inside the existing test is less code and keeps the two screens held to one expectation. A third list screen can be added to the List.of later.

One edge case matters here. ShadowToast and ShadowDialog report the latest toast and dialog, so the second run could in theory pass on output left over from the first. The waitFor on isFinishing for each activity ties the assertions to that activity closing. Still, I should check that Finish_list shows its own toast and dialog, probably through the same mock server setup that makes the endpoint return not found. The `list` variable becomes a plain Activity, so Activity and List need imports if they are not already there.